Two problems in the GDT integration. First, if one existing GDT import file fails to process at startup, the runtime exception escapes and the remaining files may never be handled. Such a failure should be logged as a warning, and processing should go on. Second, when an export attempt fails, the cleanup can delete a report file in the export directory that was already there and may belong to another export. Only a copy made by the failing attempt should be removed.

Today `processExistingImportGdtFile` calls `gdtFileHandler.handle` directly. Any RuntimeException it throws goes straight up to the caller, which probably iterates over the existing files. So one bad file can abort the rest or break startup. I'll catch RuntimeException around that single call and log a warning with the path and the exception, so one broken file doesn't block the others. Checked exceptions aren't involved there, so RuntimeException is the right scope.

In the export retry loop, both catch blocks call `deleteQuietly(gdtReportCopy)`. `copyReport` writes into the export directory under the blob name from `job.getReportBlobFileReference()`. If a file with that name already exists, perhaps from an earlier or concurrent export of the same report, the cleanup would delete a file this attempt didn't create. That applies both when the export number is taken (FileAlreadyExistsException) and on general failure. I'll check whether `Path.of(exportDirectory, blobName)` exists before copying and skip the delete when it was there already.

One edge case: if the existence check itself throws, the flag stays false, but `gdtReportCopy` is still null at that point, so `deleteQuietly(null)` runs as before. I'm assuming that call tolerates null, since the original code already relied on it.

Tests should cover three things: a handler throwing for one existing file doesn't stop the next; a pre-existing report file survives a failed export; and a freshly created copy is still deleted on failure.